The processed scan images saved to the hidden ".handle" folder come out with red and blue swapped, so documents look tinted. These files are reused as the crop result, so saved and downstream images must show the true colors.

In both places where CameraActivity writes a processed Mat into the ".handle" directory, it passes the Mat straight to ScanImageUtil.saveMat and then records the path, with setCrop in one spot and a "save handle file path" step in the other. The Mat is probably in Android's RGBA order, since it comes from a Bitmap. saveMat presumably wraps Imgcodecs.imwrite, which reads the channels as BGRA, so red and blue end up swapped in the JPEG.

I'll call Imgproc.cvtColor with COLOR_RGBA2BGRA right before each saveMat. I'm not changing saveMat itself, because other callers may already pass BGR data and would break. The conversion works in place on mat, so I still need to check that nothing after the save uses mat expecting RGBA. A test should save a known pure-red Mat and check that the decoded file is red.